Each test class that runs the app has to clear RetrofitProvider's cached instance itself, through reflection in the StandInServer afterwards hook or in its own cleanup. If a class forgets, the next test's app reuses a provider tied to the stopped Koin session, and its requests fail. The reset should happen in one shared place for every test.

Today SignUpTest, UserDataTest and ReaderViewActivityTest each reach into RetrofitProvider's private static "instance" field and null it. The first two do it through StandInServer's afterwards lambda, and the reader test does it inside forgetDatabase. The cause is the same in each case. The provider is a singleton that holds the Koin session of the app that built it, and StandInServer already stops Koin after each test. A provider left behind points at a dead session, and the next test's library refuses its token. Since StandInServer owns stopping Koin, the reset belongs there, right after stopKoin() and before the server is closed. It goes inside the same try block, so it runs even when the test fails.

Once that is in place, SignUpTest can drop its afterwards argument and its RetrofitProvider import and use a plain StandInServer(). UserDataTest changes the same way. The reader test keeps only the database reset in forgetDatabase. The afterwards hook stays for work like forgetting the app's database, and the KDoc should now mention the provider reset. Tests should pin down that a fresh sign-up flow in a second test gets a new provider, and that no class still depends on resetting it itself.